The intersection-subset strategy still proposes moves when the first unit has nothing left to gain. This happens when every cell of that unit outside the shared intersection is already solved. These moves are empty or misleading. The strategy should only fire when each unit still has at least one unplaced cell of its own. Whether a unit is complete should come from the current board state, in line with the other strategies.

Right now `tryIntersection` bails out when `unit1.complete` is set, when `unit2.complete` is not set, or when every position in `unit2Positions` is solved. That last check only guards unit2's own cells. Nothing stops us going ahead when all of unit1's cells outside the intersection are already placed. In that case there is no cell left in unit1 that the deduction could meaningfully constrain. The comment even says it requires "at least one of unit2's own cells" unplaced, so the asymmetry looks accidental. I'll extend the guard with `allSolved(Sets.difference(unit1.positions, intersection))` and reword the comment to say that each unit needs an own unplaced cell.

Completeness also moves off the cage field and onto `board.isComplete(unit)`. CompleteUnitStrategy is switching the same way, so this strategy needs to follow. A cached flag on the cage probably can't reflect board-specific state reliably. Alongside that, the shared search API is changing. `run()` becomes `execute()`, `report` becomes `addMove`, and `CandidateOps.difference` becomes `subtract`. Those call sites have to follow or the class won't compile. The `subtract` swap should keep the same set-minus meaning in `isChangeable`, but I should still confirm that against CandidateOps.

For edge cases, the intersection may cover all of unit1. Then the difference is empty, and whether `allSolved` returns true on an empty set decides if we skip. I need to check that this matches intent. A test should build a board where unit1's outside cells are all solved and assert that no IntersectionSubsetMove appears. It should also cover a near-identical board with one such cell open that still yields the move.